The admin client looks for its resource JAR in the folder of the settings file. When the client is started from SecSigner.jar, that archive sits on the class path and not next to the settings, so startup cannot find it. The resource JAR that the settings name should be read from the class path. The secsigner.properties of the login key should still come from the settings folder.

Right now the AppContext constructor takes the directory of the settings file. It joins that directory with options.getResourceJarName() into a file path and gives the result to ServiceRegistry. This ties the archive to wherever the settings live. A settings file in a temp or user folder then points at a JAR that is not there, even though the running jar already carries it on the class path. The fix is to pass the bare name from the settings and let the registry resolve it against the class path. I could instead try the settings folder first and fall back to the class path. That keeps two lookup rules alive, so I am not doing it. The dir arguments stay as they are, so secsigner.properties is still read from the settings folder, and I update the constructor's Javadoc to say so.

ServiceRegistry needs a look to confirm it resolves a plain name against the class path rather than as a relative file path. A test should build AppContext from the shipped target/secpkiadmin.properties, copied into a temp folder and pointed at a free port with no server behind it. It puts target/SecSigner.jar on java.class.path and restores the old value afterwards. It then checks that the window opens on the login connection-test screen, that fetchServerState fails, and that every menu screen can be found. It needs a display, so it skips when headless.